The IPC proxy and stub classes in ads.client extend base classes named sh and th and call helpers like b0, K0, s0, h5 and uh.a/b/c/e. These names say nothing, so it is hard to check that each transaction code and parcel write order matches the receiving stub. The ask is for these calls to read by what they do, with no change to wire behaviour.

Today FullScreenCallbackProxy extends sh. Each callback gets a Parcel from b0() and sends it with K0(data, code), using codes 1 to 5. Only onAdFailedToShowFullScreenContent writes a payload, through uh.c(data, error). The class comment points to FullScreenCallbackStub.h5 as the dispatcher that has to agree with these codes. Someone checking that code 1 writes a parcelable while 2 to 5 send nothing has to already know what sh, K0, b0 and uh.c mean. That is the real trouble. The same base class and helpers are shared by AdListenerProxy, OutOfContextTesterProxy, WearableListenerProxy, the creator proxy and the stubs, so this is a rename across the package and not a local edit.

I'll move to descriptive names: BinderProxy, obtainData, transactVoid, ParcelCodecs.writeParcelable, and dispatchTransaction on the stub side. I'll also fix the comment so it names the new dispatch method. I'm keeping one shared helper class and not inlining Parcel.writeParcelable calls in each proxy, because every proxy and stub that carries a parcelable relies on the same null-flag encoding. Inlining would put that byte layout at risk of drifting. The transaction codes and the write order must stay exactly as they are. A round-trip test should pin this down: it sends each FullScreenCallbackProxy method through FullScreenCallbackStub and checks that the matching callback fires. It should include a non-null AdErrorParcel on code 1. If the helper still handles null, it should cover a null one too.